The splash-to-login test builds StartActivity directly, so it never checks that the merged manifest declares the app's launcher entry points. If the manifest merge drops or adds a MAIN/LAUNCHER activity, or the start activity stops being reachable through that intent, the test still passes. The test should check the real set of launcher activities the package manager reports. It should also open the start screen through that launcher intent and confirm that, with no token, the user lands on login.

Today the test stubs through AppTestSupport.stub() in a @Before method. It then calls Robolectric.buildActivity(StartActivity.class).setup() and asserts that nextStarted() points at LoginActivity. That covers the no-token redirect, but only by naming the class directly. Nothing ties it to the manifest, which is where the launcher is really defined. Since this is the only test here, I will call stub() inside the test and drop the @Before. I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and run it through queryIntentActivities on the application's PackageManager. I will collect the resolved activityInfo.name values into a set. The set should equal exactly StartActivity plus TestCoolActivity, which probably also declares itself a launcher in the merged test manifest. Exact equality catches both a missing entry and a stray extra one, which a contains check would not.

Next I will launch StartActivity by setting the class name on that same MAIN intent and passing it to AppTestSupport.launch. That way the activity receives the launcher action instead of an intent with no action. Then I keep the same nextStarted() assertion for LoginActivity. I still need to check that AppTestSupport.launch accepts an Intent, and that TestCoolActivity's launcher filter really appears in the test manifest. If it doesn't, the expected set is wrong.